In the retail store delivery view model, the event holder that drives the progress bar is called `addressBooksLazy`. The name points to address book data, but what it carries is a `ShowProgressBar` event. Anyone reading the view model, or the fragment that observes it, is misled about what it holds. The property should get a name that says it is the progress bar event, with behaviour left exactly as it is.

Today `addressBooksLazy` is a lazily created `LiveData2<ShowProgressBar>`. `getAddressBooks` posts `ShowProgressBar(true)` to it before fetching and `ShowProgressBar(false)` after, and only when `showProgress` is set. `pickupEvents` returns the same holder, and the doc comment above `pickupEvents` names it. `RetailStoreAddressSelectFragment` observes it with a `ProgressObserver`. The real address data lives in `storeList`, so the current name suggests the wrong thing. I'm renaming it to `progressBarEvent`, which matches its type and the observer on the other end. I'm keeping it a lazy property and leaving the `pickupEvents` alias as is, so the change stays a pure rename.

Every reference has to move together. That means the declaration, the `pickupEvents` getter and its comment, and both `postValue` calls in `getAddressBooks`. In the fragment it means the `observe` call tied to `viewLifecycleOwner`. Any other callers of the old name, such as tests or other fragments, still need a look, because a missed one simply won't compile. A test can check that `getAddressBooks(true)` emits true then false on `progressBarEvent`, that `getAddressBooks(false)` emits nothing on it, and that `pickupEvents` is the same instance as `progressBarEvent`.